When a track in My Music cannot be opened or prepared, for example because its file is gone, selecting or moving to it still starts the player and crashes. It should instead leave the track unstarted and tell the user, so browsing keeps working.

In this file's delete dialog, the code moves the cursor, calls AudioActivity.instance.playTrack with the row's data path, title and id, then sets the pause background and calls mediaPlayer.start right away. In playTrack, a failed setDataSource or prepare is only logged. So start runs on a player that holds no track, and on a device that throws. AudioActivity is getting a public trackReady field that is set after a successful prepare and cleared on failure, together with a reset and a toast. The simplest fix here is to check it right after playTrack and return before touching the button, start or the progress updater.

I could catch the exception around start instead, but that would still flip the button to pause. A ready flag also matches the guard added in AudioActivity's own play handler. The test should pin down a missing file: the toast with play_error is shown, the seek bar max is 0, and nothing is started.